The click dispatcher that handles the search button, the user-list profile tag and user-row taps no longer lines up with the classes it talks to. It refers to the search field, the fragment's log-source flag, the adapter's page object, the logger's source id, the presenter's row handler and the picker callback by names those classes probably no longer use. The dispatcher needs to call the current members so that it builds again and these taps keep their current behaviour.

ClickDispatcher4 switches on type. Case 1 reads the search text from the binding's searchInput and passes it to showSearchResults. In case 4 the tag on the clicked view or its parent decides the action. A UserProfile tag on the view in mode 0 opens the profile. Before that, when fragment.trackSource is set, it copies fragment.adapter.source?.logSrcId into StatLogger.logSrcId. A parent tagged with a profile and an R.id.tagPosition Int goes to presenter.onUserSelected in mode 0. In other modes it goes to fragment.onUserPicked. Those member names probably no longer exist on SearchActivityBinding, the fragment, its adapter, StatLogger and the presenter, so this file is the part that is out of step.

I only re-point each access to the name that owner probably uses now: edtSearch, rootSource, adapter.userPage, StatLogger.logSourceId, presenter.moveItem and actionCallback. I could add forwarding members on those classes under the old names. But that keeps two names for one thing, so I won't. The name moveItem is unclear for a selection handler. Before relying on it I still need to check that it takes a UserProfile and an Int position and does what onUserSelected did. The same goes for the types of userPage's logSrcId and logSourceId. logSourceId must be nullable, because the safe call can yield null.

The branch logic stays the same: the mode checks, the tag checks, and writing the log source before startActivity so the profile screen can read it. The non-null assertion on user.userId is kept as it is. A test should check three things. Case 1 passes the field's text to showSearchResults. A mode-0 profile tap with rootSource set stores the page's id before the profile opens. A tagged row in mode 0 reaches the presenter with the right profile and position, and in other modes reaches actionCallback.